The train's route map in the train details screen does not reliably show the route area. Its test only checks that a tap on a stop shows that stop's times and platform. It never checks that the map is zoomed to the route, or that map tiles load and get stored. In tests, tiles fetched from the local server do not end up in a cache inside the app's own storage. We want the route map to open centred and zoomed so both stops are in view and well apart. We also want tiles fetched for it to be kept in the app's own cache, and the test should prove both.

Today the OSM map test in TrainDetailsActivityTest idles the looper, draws the map once on a bitmap, and goes straight to tapping the Bergamo marker. Nothing asserts where the camera ends up or whether any tile was fetched and kept. There are two causes. First, osmdroid hands each fetched tile on through its file cache, and it only keeps tiles when external storage reports mounted, which Robolectric reports as removed. Second, the tile cache path is not pointed at the app's own storage. On top of that, TrainMapOSMFragment relies on zoomToRouteBounds after the first draw, but it has no defined starting view for that zoom to work from.

My plan has three parts. BaseOSMMapFragment sets the cache path in onCreate to an "osmdroid" folder under getCacheDir, creating the folder first. TrainMapOSMFragment starts from the main map's view of Italy (zoom 5 and a fixed centre) before zoomToRouteBounds runs. ScreenTest and LaunchApp both set the shadow storage state to mounted. I prefer the app cache directory over osmdroid's default path on external storage because it belongs to the app and exists in tests. I set the mounted state in ScreenTest's @Before rather than in this one test, so every screen test behaves like a device.

The test should pin down four things. Every stop marker lies inside the map's bounding box. The two stops' pixels are more than a quarter of the width or height apart, which proves the map zoomed in and did not stay at the country view. Then I compute the tile under Bergamo's coordinates at the current zoom, dividing pixel coordinates by 256. I wait until the tile provider returns that tile, then assert the matching ".png.tile" file exists under the cache dir's osmdroid/Mapnik folder. The stop-tap check stays after this, unchanged.